In the permission helper class, the two private methods that show a dialog about a permission (showAllowPermissionByUser and showAlertAfterDeny) both keep that dialog in a local named dialogFriendService. The name has nothing to do with permissions. It reads like it was copied from some unrelated friend-service screen, and it misleads anyone maintaining this code. Please give the local a name that says what it is: a dialog asking the user about a permission. Nothing should change in behaviour, text, icons, button handling or what happens on confirm or cancel. This is a readability cleanup only.

Both private helpers build an RxDialogSureCancel the same way. They set the icon_notify_alert icon, use app_name as the title, and build the content from request_permission_by_user with getPermissionName(permission). The buttons are confirm and cancel. showAllowPermissionByUser's sure listener builds an intent and calls startActivityForResult with request code 1001, and its comment says it goes to the setting page. showAlertAfterDeny's sure listener calls PermissionUtils.requestPermission again with permission.name and the callback. In both methods the cancel listener does nothing, and then the dialog is shown. The logic is fine. The problem is that the local holding the dialog is called dialogFriendService, which says nothing about permissions. Anyone reading these methods has to work out from context that it's the permission prompt.

The fix is a plain local rename to permissionDialog in both methods. I'm choosing this over pulling the shared setup (icon, title, content, buttons, empty cancel listener) into one builder method, even though the duplication is obvious. Extracting it would be a structural change with its own review burden. The task only asks for clarity, and the rename keeps every call and argument exactly as it is. The duplication can be handled separately if anyone wants it. I'm also keeping the class name, the method signatures and the anonymous OnClickListener classes unchanged, so nothing outside these method bodies is affected.

The variable is method-local, so no other file can refer to it. I still need to catch every use inside each method: the construction, every setter call, both listener registrations and the final show(). If one is missed, the compiler will flag it as an unresolved symbol, which is a useful check. The listeners get the dialog through their own Dialog parameter rather than capturing the local, so they need no change. Neither method declares a field or another local called permissionDialog, so there is no shadowing.

Edge cases are minimal because the bytecode behaviour stays the same. Dialog text, the 1001 request code, the re-request path through requestPermission, and the no-op cancel all remain as they are. I'll check that I'm not touching the string resource references by accident, since they sit on the same lines as the renamed calls.

Testing mostly means compiling. If there are UI or instrumentation tests for the permission flow, they should still show the same title, content and confirm/cancel labels for a denied permission. Confirming in showAllowPermissionByUser should still start the settings intent with request code 1001. Confirming in showAlertAfterDeny should still trigger a new permission request that goes through the callback. Cancel should close the dialog with no further action.